The registration screen no longer fits the rest of the networking layer. Its response callback is typed to an unclear class, `com.c.b.m`, and it calls the verification-code and registration endpoints by names that the API service no longer uses. The result is a screen that does not compile cleanly and is hard to read. The screen should handle responses as ordinary Gson JSON objects and call the current SMS-code and user-registration endpoints. Requests and on-screen behaviour should stay as they are. That means the same arguments, the "register" purpose string, the loading dialog and the "code arrived" toast.

Right now RegisterActivity imports `com.c.b.m`, implements `ApiCallback<m>`, and takes an `m` in `onSuccess(RequestType, m)`. The name `m` is unclear, and nothing about it says it is a JSON object. For the verification code the screen calls `getApiService().sendVerifyCode(phoneNum, "register")`. To register it calls `register(account, password, vCode, deviceUUID, communityId)`, and the device UUID comes from `DeviceUuidFactory`. Other activities that share this callback pattern are moving to `com.google.gson.JsonObject` and to renamed service methods at the same time. So the API service probably now exposes these endpoints as `getSmsCode` and `registerUser`, and `ApiCallback` is expected to carry `JsonObject`.

The smallest consistent fix has three parts. I swap the import to `com.google.gson.JsonObject`, I change the generic on `ApiCallback` and the `onSuccess` parameter type to match, and I point both calls at the renamed methods. The arguments, their order, the `RequestType` constants and `this` as the callback all stay the same. I could keep the odd type and adapt it somewhere else, but that would leave this screen out of step with the sibling activities and the service signatures. Matching the shared type is the cleaner route.

The rest of `onSuccess` and `onFailure` still needs a look. Any code that reads fields out of `data` has to use methods that `JsonObject` really has. The verify-code branch only dismisses `verifyCodeDialog` and shows `R.string.code_arrive`, so that part is unaffected. I also need to confirm that the parameter lists of `getSmsCode` and `registerUser` in the service match what this screen passes. A test should check three things. Requesting a code hits the SMS endpoint with the phone number and "register". Submitting registration sends account, password, code, device UUID and community id in that order. A successful code response dismisses the dialog and shows the arrival toast.